The one-key login screen has fallen out of step with the rest of the SDK. Account storage now lives in one package, the consent dialog's listener uses confirm and cancel callbacks, and the account API and toast helper use consolidated method names. The other login and register screens are already moving to these, but this activity still calls the old ones, so the module probably no longer builds. This activity should use the current SDK surface. One-key SMS login, guest login, the consent prompts and the Facebook fallback must behave exactly as they do now.

Right now this activity imports AccountStore from a data package, while the sibling activities import it from a store package and are being moved to the db package. So there is already a mismatch, and whichever package actually exists, this file probably fails to compile. The activity also implements ConsentListener with onDisagree and onAgree in two places, the SMS consent prompt and the guest-login consent prompt. It calls ToastUtils.showMessage when Facebook is missing. On the account API it calls visitorLogin, requestSmsToken and checkOneKeyLogin. RegisterActivity is moving to onCancel/onConfirm, and both RegisterActivity and LoginActivity are moving to the db-package AccountStore. That tells me ConsentListener and the store have been reshaped project-wide, and this screen just hasn't followed.

The need is purely to follow the renames. I could add compatibility shims, such as default methods on ConsentListener forwarding the old names, or deprecated aliases on the account API. That would keep two vocabularies alive, and the other screens are already being converted outright. So I'll rename at the call sites. The mapping is: onDisagree becomes onCancel and onAgree becomes onConfirm, with bodies unchanged. showMessage becomes showToast, and the new RealNameDialog also uses showToast. visitorLogin becomes guestLogin, requestSmsToken becomes requestOneKeySmsToken, and checkOneKeyLogin becomes oneKeyLogin. The arguments and callbacks stay as they are: the eight-digit generated tourist password, the ResponseHandler, and ApiCallback<String> with the smsToken. ProgressPopup already comes from the dialog package here, so that import needs no change.

The detail that matters is the semantic mapping on the listener. onCancel must only dismiss the dialog. onConfirm must check agreeCheckBox, dismiss, and then carry on with the SMS send or the guest login. If I swapped them, declining consent would silently proceed, which is exactly the bug to avoid. I also need to confirm that guestLogin, requestOneKeySmsToken and oneKeyLogin take the same parameter lists as the old methods, and that oneKeyLogin really is the polling check that pollLoginResult relied on, not a one-shot login with different semantics. That still needs a look in the account API. Any remaining references elsewhere, such as AccountStore getAccounts versus getAllUsers, also need a look.

For verification, a successful build is the first check. Beyond that, a test should pin down four things. Cancelling either consent dialog leaves the checkbox unchecked and makes no API call. Confirming checks the box and triggers requestOneKeySmsToken or guestLogin respectively. Polling still passes the stored smsToken. The missing-Facebook path still shows the "請先安裝Facebook" toast.